Several click listeners and callbacks declare local variables with types that do not match the values assigned to them. The fragments' `bindingProperties` and `delegatedProperties` arrays are typed with unclear placeholder types such as `AnnotationArray` and `DelegatedProperty`. In the auth flow, the back stack entry's view model store and default creation extras are held under unrelated names. This keeps the code from compiling cleanly and hides what these values are. The locals should use the real AndroidX lifecycle and Kotlin reflection types, so the code reads honestly and type-checks.

In the auth path of `ClickListener2`, `getBackStackEntry("auth")` is called and the result feeds a `ViewModelLookup`. The view model store goes into a variable typed `ViewModelStorage`, and `getDefaultViewModelCreationExtras()` goes into one typed `CopyCache`. What those methods return on a `NavBackStackEntry` is AndroidX's `ViewModelStore` and `CreationExtras`. The locals should say so, with the imports from `androidx.lifecycle` and `androidx.lifecycle.viewmodel`.

Cases 13 and 19 read `ClubExpiredUltimatePlayersDialogFragment.bindingProperties` and `ClupyAuthFragment.bindingProperties` into `AnnotationArray[]` locals. Those statics are the delegated-property metadata arrays Kotlin keeps for `by` delegates, which makes them `KProperty[]`. The same pattern shows up across the auth, report, my-cup, preferences, lineup and auth-button listeners. One of them, `AuthButtonClickListener`, uses a differently named placeholder. I'll change every one to `KProperty[]` and swap the `unnamed.AnnotationArray` imports for `kotlin.reflect.KProperty` wherever they appear.

I'm keeping the existing variable names, such as `annotationArrayArr`, even though they now read oddly. These locals are only read for the side effect of touching the static; nothing uses them afterward. Renaming would spread churn through many files for no behavioral gain.

Typing the locals as `Object` would be simpler and would also compile, but it would throw away the information these fields carry. The declared types need to agree with however the fragments declare these fields. Fragments not touched here, and other readers of these arrays, probably need the same treatment, and I still need to check that the fields themselves are declared as `KProperty[]`.

`ViewModelLookup`'s constructor has to accept the real store and extras types; that needs checking as well. The change should not alter runtime behavior. The test that matters is a clean compile. Beyond that, I'll do a smoke check: the auth retry button (case 19) still calls `connectivity.retry()`, and the expired-players dialog (case 13) still dismisses.